Starting an educator trial goes through a helper coroutine whose result-handler type and repository call do not match what the rest of the app provides. The repository's call helper, the plan-code request and the screen's result handler all have different shapes, so the trial flow does not build. It should send the selected plan code and pass the result to the screen's handler, labelled "trial".

StartEducatorTrialCoroutine currently declares applyEducatorSubscriptionResult as a suspend function that takes an EducatorSubscriptionResponse and a String and returns Unit. It feeds that handler the value of educatorSubscriptionRepository.executeCall(PlanCodeRequestAction(selectedEducatorPlanCode.value, null)). None of those shapes match the callers. executeCall probably wants a block that produces a retrofit Response and gives back an Outcome. PlanCodeRequestAction seems to take only the plan code and to be invoked to produce the response. The handler the screen passes in is probably (Outcome?, String?) -> Boolean. The same kind of function-type mismatch is being fixed in many admin handler constructors at once, so this is part of one alignment pass.

I will retype the constructor parameter to match the real handler. I will wrap the request in a block that invokes PlanCodeRequestAction and casts the result to Response<EducatorSubscriptionStatusResponse>, with the unchecked warning suppressed. I could instead change PlanCodeRequestAction's declared return type, but other callers probably share it, so a local cast is narrower. The catch is that the cast is unchecked: a wrong body type would only fail later, where the body is read. The try/finally around the call and the clearing of educatorSubscriptionActionMessage beforehand stay as they are. The code that builds this coroutine still needs a look to confirm it passes the matching lambda. A test should check that starting a trial sends the selected plan code and calls the handler with the outcome and "trial", and that the finally path still runs when the call throws.